The task that reloads, selects, deselects and deletes chat messages is hard to read because its names do not say what they hold. The public field with the stored messages is called `extraItems`. The local for the activity is `user` or `user1`. A loop counter is called `indexLamest`, and a flag is misspelled `isTrye`. Others are one-letter names like `s`, `b` and `o`. Anyone changing this code has to decode each name first. The names should describe what the values are, and the task's behaviour must stay exactly as it is now.

The task currently handles several action codes in `doInBackground`. Code 34 rebuilds `userList` from stored `Student` entries. Code 2 checks every row and fills `selectedItems`. Code 3 unselects all rows. The delete branch launches a `DeleteMessageJob` for each selected message. Code 423 looks up a profile bitmap in `StatusRepository.profilePicList`, and code 443 reloads `attachments` from the DAO to find image bytes. The logic is tangled enough on its own. The names make it worse. The activity obtained from `contextRef` is called `user`, which reads like a chat participant and not the `ChatOneUser` screen. In the select-all branch a second lookup is called `user1`. The stored messages passed through the constructor are `dps` and are kept in `extraItems`. In `onPreExecute` the same `dps` name also refers to a `List<Student>`, while `dps` in branch 443 means display pictures.

I want every name to reflect its role, and the logic should not move. The activity local becomes `activity` throughout, matching the name `onPostExecute` already uses. The second lookup in the select-all branch becomes `currentActivity`, because it is a fresh `contextRef.get()` and not the same reference. The field becomes `storedMessages` and the constructor parameter becomes `messages`, and I update the constructor's doc comment to match. The loop counter becomes `entryIndex`, `isTrye` becomes `hasPictures`, `profileList1` becomes `pictures`, `sz` and `s` become `size` and `count`, the bitmap `b` becomes `bitmap`, and the `onPostExecute` parameter becomes `result`.

I am not restructuring anything. I leave alone the duplicated branches for index 0 and index 1, the redundant `size() > 0 && !isEmpty()` check, and the `Intrinsics.checkNotNull` calls after a null check. Changing any of them would alter behaviour or risk it. A pure rename keeps the review trivial. Whether that logic should change is a separate question with its own tests. For the same reason I keep the local `dps` in `onPreExecute` for now, only pointing it at `storedMessages`, and the `dps` in branch 443 stays because it really does hold display pictures.

`storedMessages` is a public field, so renaming it can break any other class that reads or writes `extraItems` directly. That still needs a look across the project before I finalise the rename. The constructor's positional signature does not change, so callers that use it need no edits. `selectedMessages`, `totalCount`, `loadMode`, `actionCode`, `resultMessage`, `imageBytes` and `profileBitmap` keep their names. The static `ChatAdapter.selectionMode` and the activity's `entries`, `selectedItems`, `userList` and `attachments` fields are untouched.

I need to watch for shadowing and collisions. In branch 34 a local `size` already exists, and `unselectAll` gets its own `size`. They are in separate methods, so there is no clash. In branch 423 the loop variables `k` and `index` stay as they are. Comments that mention `extraItems` need to say `storedMessages`, or they will point at a name that no longer exists.

For tests, the point is that behaviour is identical. A test of code 34 should confirm that four stored messages produce five rows, with index 1 duplicated as the comment describes, and that one message produces two rows, with `resultMessage` set to "Messages loaded". Code 2 should leave `selectionMode` true and add only non-type-1 rows to the selection. Codes 3 and delete should clear `selectedItems` and uncheck every row. A test for code 443 should confirm that matching image bytes are still found by user name. Compiling the whole project catches any leftover references to `extraItems`.